The password submit command for the email change flow still uses the old request and callback API. The rest of the project has moved off that API, so the command no longer fits. Also, when the password check succeeds and returns a token, it reports that token through the error callback (`showError2`). It should hand the token on so the user can go on to enter the new email. The command needs to use the current API and continue the flow correctly.

Right now `createRequest` passes the built `PasswordRequest` to the `ParamSet` builder through `withRequest`. The other view models are moving to `setDataModel` for the same job, so this command should too. `buildPasswordRequest` takes the password field value and the token, then calls `build()`. I'll cast that result to `PasswordRequest`, since `build()` probably returns a broader request type now. I still need to check that the return type really needs the cast.

On a successful response the code reads the body as a `PasswordRequest`. When the body is non-null and carries a token, it casts the current context to `EmailChangeCallback` and calls `showError2` with that token. That is the wrong meaning: a success should move the user forward. So the call becomes `onEmailEntered(token)`. I'll keep the null guards as they are, so a body that does not parse, or one with no token, still does nothing. Errors still go through `handleError`. Every implementer of `EmailChangeCallback` has to provide `onEmailEntered`, so I need to check each one. A test should cover three things: a success with a token calls `onEmailEntered` with exactly that token, a missing token calls nothing, and the request sent contains both the password and the token.